In the Verilog state machine analyzer, the method that turns a case statement into a state machine candidate names its parameter `cast`. That reads like a typo or a type cast and confuses anyone reading the code. The parameter should get a clear, descriptive name, and the method's behaviour must not change.

`toCandidate` takes a `CaseStatement` and reads its case expression. It then tries to find an enumeration type behind that expression. It builds a `StatemachineCandidate` in two places: when the declared type is an `Enumeration` directly, and when it is an `ExpressionReference` to a `TypeDefDeclaration` whose type expression is an `Enumeration`. Throughout, the parameter is called `cast`. Next to the explicit casts in those same lines, such as `(Enumeration) typeExpr`, that name is easy to misread as "cast" in the type-conversion sense. I rename it to `caseStatement`, which matches its type and what it holds, and I update every use.

This is a pure rename inside one private method. Its signature only matters to callers within the class, and the parameter name does not affect them, so no call sites need touching. No new test is needed. The existing state machine analysis tests should still pass unchanged, and the build is the real check: any use of the old name I missed will fail to compile.